The home-to-pots test only checks that a ₹49 pot appears in the pot list's text. It never checks that the user can actually see and reach that pot's Join button. We want the test to show that, on a typical phone-sized screen, the Join button (which shows the fee) is laid out with real size and is visible on screen.

Today homeMatchListOpensTheMatchsPots signs in, opens the match from the home list and checks the pot activity's intent carries the right match_id. It then waits until texts of recycler_pots contains "₹49". Text being present in the adapter's views doesn't prove the row is on screen. Headers or other content could push the list off the visible area, or the button could have zero height, and the test would still pass. So I'll look up the row containing "₹49" with the existing row helper, take its btn_join, and assert both a positive height and getGlobalVisibleRect returning true.

Visibility depends on screen size, so I pin a typical phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test only. That keeps the other tests on their defaults. The Rect import is needed.

Checking height alone would miss a button that is laid out but off screen, and checking only the visible rect could probably pass for an empty view. That is why I assert both conditions together.